Inserting an NFC tag from the view model no longer builds. The app-locale resource helper is now called on a Context, and the tag model's end-session Bristol field has a new name. The insert path needs to compile again and behave exactly as before.

Today insertNfcTag trims the name and, if it ends up blank, passes getApplication() into withAppLocaleResources to look up R.string.unnamed_tag. It fills quickActionEndSessionBristol with safeBristol only when quickAction is NfcTagQuickAction.END_POOP_CHECKIN. Other callers such as ShareScreen and the weather code now call withAppLocaleResources on a Context receiver, so this call site has to match. Used as a receiver, getApplication cannot infer its type argument, so I spell it out as getApplication<Application>() and import android.app.Application. The NfcTag field is now endSessionBristolType, so I rename the named argument and keep the takeIf condition as it is.

I change nothing else in the logic. The trim and the ifEmpty fallback stay, and the Bristol value is kept only for the end-poop quick action. Any other use of the old field name or the old helper form probably needs the same update. A test should cover two cases. A whitespace-only name should store the localized unnamed-tag string. endSessionBristolType should be set for END_POOP_CHECKIN and null for every other quick action.